The board-drawing code in the player-versus-CPU game screen keeps its two bitmaps and their canvases in fields named b, b_upper, cb and cb_upper. The names do not say which is the inner board and which is the outer framed image. That makes the drawing order (board, then frame, then the board copied into the frame) hard to follow, and it is easy to draw a hint on the wrong surface. The real-time multiplayer screen has the same fields. I want both screens to use clear names for them, with no change to what gets drawn.

Right now the activity holds two bitmaps with a canvas each. The first is sized bWidth by bHeight and holds the board: background colour, grid lines from DrawGrid, and the numbered tiles. The second is 80 px larger in each dimension. The dashed1 drawable is drawn into it with bounds 60 px larger than the board, and the board bitmap is then copied in at a 30 px offset. The ImageView shows that larger bitmap. DrawGrid still calls setImageBitmap with the inner bitmap. DrawBoard and DrawHint both redraw the frame, recopy the board and set the outer bitmap again, so that call is overwritten straight away.

The problem is only the names. "b" and "cb" say nothing about which surface they are, and "b_upper" only hints at layering. A hint painted on the inner canvas becomes visible only after the copy into the outer one is repeated. With these names, a reader can't tell which step they are looking at. I'll rename them to boardBitmap, boardCanvas, upperBitmap and upperCanvas. That pairs each canvas with its bitmap and says which is the board and which is the framed outer layer.

I considered going further. I could fold the repeated frame-and-copy sequence into one helper, since DrawBoard and DrawHint each repeat it, or drop the redundant setImageBitmap in DrawGrid. Both would be reasonable, but both change behaviour or structure, and this task is meant to be a pure rename that is easy to review. So every use keeps its exact arguments: the 30 px offset, the +60 bounds, the +80 bitmap size and the same paints. Only the identifiers change.

The edge case that matters is anything that reaches these fields by name as a string rather than as a symbol. The compiler won't catch those. The test class for this activity reads the inner canvas by reflection through a field(game, "cb") helper, and then counts text draws on its shadow canvas around repeated DrawHint calls. That string has to become "boardCanvas", or the test fails at runtime instead of at compile time. I should also search the project for other reflective or string uses of these names, probably in other tests, and update them.

The real-time multiplayer activity declares the same four fields. Its board setup, DrawBoard and DrawBoardSecondPlayer, and the DiceUtils.DrawBoard call that receives the canvas all use them. It should be renamed in the same way so both screens read alike. Its comment about drawing order names cb, cb_upper and b, so that comment needs rewording to the new names, or it will point at fields that no longer exist. I'll also check whether other activities share this pattern before deciding the rename is complete.

For testing, the existing check in the CPU test is the right anchor. Drawing a hint twice on an empty cell must add no text draws to the board canvas the second time. After the rename it should pass unchanged, looking the canvas up under its new name. That confirms the field still exists under that name and still receives the hint drawing. Running the full suite for both activities should show identical drawing behaviour. A mistyped field name in the reflective lookup would surface as a failure rather than being silently skipped.